The generated fragment injector has fallen out of step with the fragments it fills in. Several fragments have since renamed their injected fields, and two fragment classes are now different types: the category page fragment in app.category2 and the one that replaced the TV fragment. The injector still casts to the old classes and writes to the old field names, so the module no longer compiles and these screens never get their tracker, preferences, repository or playback settings. The injector should again match the current fragment declarations, so every screen receives the same dependencies as before.

The injection switch in HiltAbstractFragment works by case. Each case checks the injected flag, casts this to a concrete fragment, pulls the AppComponent out through the ServiceComponent, and assigns fields from the providers. Case 2 writes onPostLiked and navigator on HomeCategoriesFragment. Case 3 casts to CategoryPageFragment and sets eventTracker. Case 4 casts to TvFragment and sets eventTracker. The ChannelProgramFragment case sets eventLogger. Those names now point at nothing. HomeCategoriesFragment declares sharedPrefs and postRepository. The category page is app.category2.CategoryFragment. The TV screen is DortaDexFragment in app.dortadex.ui. The tracker field on these fragments is called myEvent. HiltLegacyFragment is moving the same way, to myEvent plus a setPrefs call, which suggests the rename was made across the whole codebase.

I am keeping the component side as it is. The injector still casts to HomeCategoriesComponent, CategoryComponent and TvComponent, and keeps the TvComponent import. The providers stay the same: prefsWriterProvider, postRepositoryProvider, appsFlyerTrackerProvider and playbackSettingsProvider. Only the fragment class and the field names on the receiving end change. Each case keeps its injected guard, so injection still happens once per instance.

The file already imports app.category.CategoryFragment for the older category screen. Importing app.category2.CategoryFragment as well would clash, and Java has no import alias. So case 3 names the class by its full path, and I drop the CategoryPageFragment import. The other way out would be to rename one of the two fragments. That touches far more code than this injector, and other places probably depend on those names. For DortaDexFragment, a plain import replaces the TvFragment import because there is no clash. videoListConfig and categoryRepository keep their names, so those assignments stay as they are. I still need to check that the PrefsWriter and PostRepository fields on HomeCategoriesFragment are public and not wrapped in setters, because the legacy injector had to switch to setPrefs.

Beyond this file, each fragment has to declare exactly these fields with compatible types: myEvent as an AppsFlyerTracker and videoListConfig as PlaybackSettings. The case numbering that picks a fragment has to keep matching the component each fragment is tied to. If the old TvFragment or CategoryPageFragment classes still exist anywhere, they probably need to go, or at least stop depending on this injector.

A test should attach each affected fragment, meaning the category page, the DortaDex screen, HomeCategoriesFragment and ChannelProgramFragment, through its component. It should then assert that every listed field is non-null and is the same instance the AppComponent provider returns. It should also attach twice to confirm the injected guard skips the second pass. Compiling the module already proves the names line up, and the runtime check pins down that each case still reaches the right fragment.